Several local variables across the waypoint, segment and comment screens break Java naming conventions. Examples are snake_case names like hiking_direction, capitalised ones like PdfURL or USER_ID, and vague ones like descriptionText1. They should be renamed to consistent, descriptive camelCase so the code reads uniformly, with no change in behaviour.

In the waypoints adapter's bind, the hiking direction is read from shared preferences into a local called hiking_direction. Its value decides whether mile is replaced by segmentMiles minus mile when the value is "JRCD", in any case. The snake_case name clashes with the camelCase used everywhere else in the class. I'm renaming it to hikingDirection. It is a pure local rename, so the preference key "HikingDirection", the "CDJR" default, the case-insensitive comparison and the arithmetic all stay exactly as they are.

The same cleanup covers the activity that builds the waypoint query, which also has hiking_direction, plus waypt_intent. It also covers the segment screen's PdfURL, the waypoint screen's descriptionText1, and CommentsActivity's REFERENCE, USER_ID and infoRef. Intent extra keys and Firestore field names must not change, because other code probably depends on them. No new tests are needed beyond a build plus the existing ones. At most, a test could check that reversed direction still shows segment miles minus waypoint mile.